SignatureServiceImpl and the other data-layer services that wrap ApiService are written against opaque short names: e_2 as the return type, n.i and n.h for null checks, c0 and y.c_2 for the upload parts, and l and map for the stream and mapper calls. It is unclear what any of these are, so the upload signature is hard to read, review or call correctly. These services, and the ChargeApi implementations built on them, should be expressed in the real RxJava, OkHttp and Kotlin runtime types with the same behaviour.

Right now uploadSignature takes a c0 id and a y.c_2 pic and returns an e_2 of ResponseEntity<SimpleEntity>. It calls n.i on each argument, passes both to api.uploadOrderSignature in order, and applies .l with a lambda that goes through mapResult. mapResult calls n.i on self and result and hands result to mapper.map. The returned value then goes through n.h with a message string that already says "mapFrom(result)". That string, and the way the code is used, point to Observable.map, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, RequestBody and MultipartBody.Part, with the mapper method really called mapFrom.

Java has no type aliases, so a thin wrapper over e_2 would only add another layer of unclear names. I will switch to the real types directly. That means ChargeApi's uploadSignature signature has to move to Observable, RequestBody and MultipartBody.Part at the same time. IdentityRepositoryImpl, which implements ChargeApi and delegates here, must follow. So must the sibling services (logout, changeStep, mute, rate), because they share WrappedBundleMapper. The mapper's method name probably needs to become mapFrom in its own class, and every caller of map needs a look. ApiService.uploadOrderSignature must also declare the OkHttp types and return an Observable.

The behaviour must stay exactly the same: null checks on the same parameters with the same names, the same argument order to the API, and the same expression message text. The inline comment still refers to n.i, so I will leave it or reword it later. A test should show that a null id or pic throws before any request is made, that id and pic reach uploadOrderSignature in that order, and that the emitted value is what mapFrom produces from the response.